Every Robolectric test class repeats the same boilerplate: a field for the app harness, plus a @Before that creates it and an @After that closes it. One class even closes it at the end of its test body, so a failing assertion can leave the server running. Each test class should get the harness started and stopped reliably through one shared mechanism.

Right now RechargeTest keeps a mutable AppHarness field. It builds the harness in a @Before startServer, which declares throws Exception, and closes it in an @After stopServer. The same pair is copied into LaunchTest, HomeTabsTest, PushTest and the others. RootedDeviceTest builds its harness inside the test and calls close() as the last statement, so the close is skipped whenever an assertion fails first. I want the harness to own its own lifecycle as a JUnit rule. Each class then declares one public final field annotated @Rule, and the setup cannot drift between classes. So AppHarness has to become a rule, probably an ExternalResource or TestRule, whose before starts the server and whose after closes it. The constructor must stop doing that work.

Classes that need extra setup, like AccountTest and CallingTest calling harness.joined, keep a @Before, but only for the joining step. That is fine because rules wrap the @Before methods, so the server is already up when they run. Rule-based cleanup also runs after a failed test. A test should check that a failing test still releases the server, so the next test can start it again.